The pager and list adapters use meaningless parameter and local names such as arrayList, i, obj, from, list, str and context2. In DotIndicatorPager2Adapter the image slider's constructor, destroyItem, instantiateItem and isViewFromObject are hard to read because nothing says what each value is. Anyone working on the slider has to work out what each value means from how it is used. I'd like these names to say what they hold, such as the page position, the image URLs and the page object, in line with the PagerAdapter contract. Behaviour must stay exactly the same. This is purely about readability and ease of maintenance.

DotIndicatorPager2Adapter takes a Context and a list of image URLs. In instantiateItem it inflates a HomeStudioImageSliderItemBinding with attachToRoot false and tags the root with the page index. It adds the root to the container itself, loads the URL at that index into the binding's imageView through Glide, and returns the root as the key object. destroyItem casts the container to ViewPager and removes the key view. isViewFromObject compares by identity. All of that is correct. The only trouble is that the parameters are named arrayList, i and obj, and the inflater local is named from. A reader has to reconstruct their roles against the PagerAdapter contract.

I'm going to rename in place and not touch anything else. The constructor argument becomes imageUrls, matching the field it's assigned to, so the assignment reads this.imageUrls = imageUrls. The int parameters become position. The Object parameters become object, which is the wording the existing comments already use ("key object"). The LayoutInflater local becomes inflater. I'm deliberately leaving structure alone, so I won't simplify the inflateInternal call or drop the unused sdkInt and dataBindingComponent locals here. Mixing cleanup into a rename makes it harder to confirm that nothing changed. The ViewPager cast in destroyItem also stays as it is, even though the testimonials adapter calls removeView on the ViewGroup directly.

Because the constructor parameter and the field now share a name, I have to make sure every assignment keeps the this. qualifier. Otherwise the parameter would end up assigning to itself. Inside instantiateItem, position has to replace i in both uses: the tag and the URL lookup. Parameter names in Java don't affect overriding or callers, so no call sites need to change.

The same treatment goes to the sibling adapters. TestimonialsComponentAdapter gets names like pageView, expertNameText, reviewText and starsDrawable. AddonsAdapter and WhatIncludeAdapter get position in onBindViewHolder and viewType in onCreateViewHolder, and their constructor arguments are named after their fields. No test should need to change. The existing behaviour I'd want still pinned down is that instantiateItem adds exactly one view, tagged with its position. That view should be the returned key, so isViewFromObject matches it and destroyItem removes it. A compile and a quick run through the slider should be enough to confirm this.